In the upload queue, tapping an entry's remove button while "upload all" is running causes trouble. The upload thread walks the shared file list by index while the UI thread removes items from it. Entries get skipped, the "last entry" check can miss, and the upload button may never leave its disabled uploading state. Removing a file during an upload should simply take it out of the run. The remaining files should still upload, and the overall result should still be reported once the run finishes. Separately, the upload thread does not exit after its work is done.

The upload-all thread loops `for (int i = 0; i < files.size(); i++)` over the adapter's shared `files` list. The remove button's `onClick` calls `files.remove(uf)` on the UI thread at any time. When an element before the current index is removed, everything shifts down and the next entry is skipped. The `i == files.size() - 1` test that posts `setUplaodAllSuccess` depends on a size that can change mid-run. If the tail shrinks past `i`, the loop ends without ever posting the result, and the button stays disabled. The `files.size() == 0` check for message 101 is also read against a moving list.

My fix is to take a snapshot, `queue`, of `files` just before starting the thread and iterate over that. The index and the last-entry test then refer to a fixed list. A snapshot alone would still upload files the user has removed. So for each entry I check, under `synchronized (files)`, whether the file is still in `files`, and skip it if not. A removed entry can be the last one in the snapshot. In that case I still post the `uploadAllSuccess(files)` result before continuing, so the button is released. The remove handler takes the same lock around `files.remove(uf)`. I chose this over locking the whole loop, which would block the UI thread for the length of an upload. I also chose it over a concurrent list type, because that would still leave the index-based "last entry" logic racing against the list size. `uploadAllSuccess(files)` runs on the handler's thread, which is probably the UI thread where removals also happen, so it reads the live list consistently. The 101 message now keys on the snapshot being empty.

The thread calls `Looper.prepare()` and then `Looper.loop()` at the end, which blocks forever and leaks a thread per run. I quit the looper just before `loop()`, so `loop()` returns immediately and the thread exits. Whatever inside the loop needed a prepared looper still gets one.

Tests should cover removing an entry in the middle of a run and confirming that the next entry still uploads. They should also cover removing the last entry, and check that `setUplaodAllSuccess` is still called exactly once. Starting with an empty list should still send 101. Entries already at state 1 should still only be redrawn.